On the points/sign-in screen, when a user has never signed in, the "未签到N天" (days not signed) count comes from a roundabout expression whose result is just today's day of the month. Make this branch state the count directly, so the text stays correct and readers can see why.

In the branch where the sign-in data is empty, the current code sets tvTotalSing to zero days. It sets tvForgetSing from dayListOfMonth.size() - (dayListOfMonth.size() - AppUtil.getDay()). The month length cancels out, so the value is always AppUtil.getDay(). The comment above it even walks through an example that arrives at that same result. The expression suggests the month length matters here, but it does not. Anyone reading it has to work the algebra out before trusting it.

I'll pass AppUtil.getDay() in directly and rewrite the comment to say why: nothing is signed, so every day up to and including today counts as missed. The displayed number stays the same, and the day-list loop below is unaffected. The branch that handles users with sign-in history may compute its missed count differently. That still needs a look for consistency, but this change doesn't touch it. A test should check that with empty data on day 10 the text reads "未签到10天", and on day 1 it reads "未签到1天".